The MQTT manager still relies on the project's old helper layer: its own message bus, old preference and account-client holders, a fixed broker address constant, the previous frame decoder and hex utility, and the old gateway and device status setters. Those have been replaced across the app, so this class no longer fits with the rest of the code. Its connection, subscription, logout and incoming-message events also do not reach listeners on the shared event bus. The manager should work against the current helpers, with the same events, codes and behaviour as before.

The manager posts ProtocolMessage events for each stage of the connection lifecycle: 1027 when connect succeeds, 1028 when it fails, 1026 once the subscription lands and state becomes 4, 1045 on logout, 1032 from the delayed runnable after 3000 ms, and 1042 for each gateway message. All of them go through MessageBus.getDefault(). The rest of the app now subscribes through greenrobot's EventBus, as the new Procedure class does with its ProcedureEvent base. So these posts probably reach nobody who is listening. Every one of them has to move to EventBus.getDefault().post, and the event codes stay exactly as they are.

The other references point at helpers that have been renamed or folded elsewhere. The preference holder's field is now AppPreference.preferences rather than sharedPreferences. The lazily created AccountInterface lives on CredentialsHolder, along with getRetrofit(), instead of AccountApiClient. Hex formatting is HexUtils.toHex. The gateway setter is setMqttState and the device setter is setBtState. I keep the same values, 0 in both cases. I considered adding thin aliases in the old classes so that this file could stay as it is. But the other callers, such as the application class with its MemberPreference.preferences and SesameManager, are already moving to the new names. Aliases would leave two spellings of each call in the code, so I update the call sites here directly.

The broker address no longer comes from a compile-time constant. I build the MqttAndroidClient with ClientSettings.local(ClientSettings.mqttServerUri). That presumably resolves the configured URI, but I still need to check what local does with a missing or empty value before I rely on it. The client id and the socket factory setup stay the same.

Frame decoding moves to Procedure.Decoder.decode. The event field that holds the decoded frame is now called decoder instead of frame, so the description line reads event.decoder. I keep the existing null handling. A payload that cannot be decoded still posts event 1042, with a null decoder and an empty description, and a decoded one gives its value in lower case. Any subscriber that reads event.frame has to switch to event.decoder at the same time. That needs a search across the project, because that code would stop compiling.

The control flow itself does not change. The failure callback still reconnects only while state is 2, so after logout, when state is 0, nothing is retried. The registration path still throws the "Preference not instantiated" RuntimeException when the preferences are missing. It still enqueues updateXmpp with type pki_reg and the device_id taken from the stored uuid, through an ApiCallback with code 1588. Unknown topics are still logged as hex. A send with no client still drops the message.

A test should register a subscriber on EventBus and check that it receives each lifecycle event with its original code: 1027, 1028, 1026, 1045 and 1032. It should feed messageArrived a payload that decodes and check that event 1042 carries the decoder, the lower-cased description, the host, the label, the topic name and the raw payload. A second payload that does not decode should give a null decoder and an empty description. It is also worth checking that the connect failure callback reconnects only in state 2, and that the client is built with the URI resolved from ClientSettings.